Two problems on the user search screen. The search field is set to capitalize characters, but it is not configured as a text field, so the keyboard does not behave as intended. Also, when a search comes back empty or with an error, the old results stay on screen and look like answers to the new query. The field should behave as capitalized text, and stale results should be cleared.

Right now `mTxtSearch.setInputType` gets only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag, and it has no input class to modify. Without `TYPE_CLASS_TEXT` the field probably doesn't get a normal text keyboard, and the caps flag may have no effect at all. I'll combine the flag with `TYPE_CLASS_TEXT`.

In `doInBackground`, `mRowUsers` and `mSearchListAdapter` are rebuilt only when the body is non-empty and the code is below 400. If either check fails, both fields keep the previous search's values, and the comment says so explicitly. The exception path resets `mRowUsers` to an empty list but leaves `mSearchListAdapter` holding the previous one, so it is inconsistent too.

I'll add an else branch that sets an empty `ArrayList` and nulls the adapter, and I'll also null the adapter in the catch block. I'm using null rather than an adapter over an empty list because it is the simpler way to say "nothing to show". The catch of that is that `onPostExecute` or whatever consumes `mSearchListAdapter` needs checking to make sure it handles null, probably by clearing the list view or showing an empty state. The comment gets updated to match.

Tests should cover three cases after a successful search: a later empty body, a later code of 400 or above, and a thrown exception. Each one should leave `mRowUsers` empty and the adapter null.